The phone-AP provisioning test fetches the device token the app would use for binding through inline callback code. New device-center tests for zero-config enrollees also need to check that the token the app receives matches the device's own token. This should be a single reusable step. A token request that fails should also end the wait quickly instead of leaving the test idling until a timeout.

Today a test in PhoneApProvisionTest builds a GetTokenParams for World.PK and "dev1" and calls LocalDeviceMgr.getDeviceToken with a listener. It then idles until the result is non-null and asserts against token!!.token. onFail is empty, so a failed request leaves World.idleUntil waiting on a condition that never becomes true. The zero-config test in the new DeviceCenterTest needs the same check for "dev2". Copying this block per device would spread that weakness around.

I'm lifting the logic into a top-level function, tokenOf(deviceName), placed next to AddRecorder in this file so other test classes in the package can call it. It records a failed flag in onFail and idles until either a token or a failure arrives. It returns the token string, or null on failure. Returning null rather than throwing keeps the call site a plain assertEquals against device.token(): a failure then shows up as an assertion mismatch. The deviceName parameter shadows the property of GetTokenParams, so inside apply I set the property through this.deviceName. The phone-AP test should still pass unchanged, and the zero-config test should match the enrollee's token.